The Melletra SDK has been upgraded, and the production presenters no longer compile against it. The scan data class, the code-origin enum and the scan status accessor with its status values have all moved or been renamed. The MR/R production presenter still uses the old names in its SDK result handling and in its authentication and response methods. It needs to build and behave the same way on the new SDK as it did before: blurry handling on a blocked scan, authentication for regular codes, and the not-in-work-order path for other codes.

Right now `onSdkResult` switches on `result.getScanStatus()` and handles the `BLOCKED` and `COMPLETED_RESULT` cases. On an OK code it checks `getOrigin()` against `UrlMatcher.CodeOrigin.REGULAR` and calls `onCompletedOk`, and otherwise it hides the result overlay. `manageResponse`, `callAuthenticationAPI` and `onCompletedOk` all take the SDK's `QRCodeData` from `core.auth`. In the new SDK the data type is `CodeData2D` in `core`, `CodeOrigin` is a top-level type under `def`, and `ScanResult` exposes `getProcessingStatus()` with `COMPLETED` where `COMPLETED_RESULT` used to be.

I'm doing a straight rename, not an adapter that converts new types back to the old shape. The presenters only read `getState()`, `getOrigin()` and `getMessage()` from the code data, and these appear to keep their names on `CodeData2D`. A wrapper would just keep the dead names alive. The contract interface's method signatures must switch to `CodeData2D` too, or the `@Override`s won't match. `makeMapForQaAuth` in the enterprise request helper takes the reading result, so it probably needs the same parameter change. I still need to check that. `SimpleImage` stays imported from `core.auth`, so I leave that import alone, and `getQrCodeData()` on `ScanResult` is still called by that name.

On edge cases: this presenter handles `BLOCKED` but not the old `STUCK`, so the `IN_PROGRESS` rename that affects the finishing presenter doesn't touch this switch. The finishing presenter also drops a `TAMPERED` state case. I should confirm whether this file's inner `getState()` switch has a `TAMPERED` branch further down. If the enum no longer has it, that branch won't compile and must go. The `BLOCKED` handling that picks the with-back or without-back blurry view based on whether the state machine is in `MR` stays as is. The `woID` computation already uses `intValue()` here, unlike the PR presenter, which needs that fix.

For tests, I'd pin down that a `COMPLETED` result with state OK and origin `REGULAR` reaches `callAuthenticationAPI` through `onCompletedOk`. A non-regular origin should hide the overlay and take the not-in-work-order path. `BLOCKED` should call `onBlurryCodeWoBack` in the MR state and `onBlurryCodeWBack` otherwise. `manageResponse` with status "ok" should still reset the code content on the reassessment state machine.